The dialog setup in NewFolderDialog uses bare magic numbers: requestWindowFeature(1) and new ColorDrawable(0). A reader has to look up what each value means. The calls should state their intent with the platform's named values, matching the rename and multi-file-info dialogs. Behaviour must not change.

Right now NewFolderDialog calls requestWindowFeature with the literal 1 and sets a background of new ColorDrawable(0) before inflating max_hd_dialog_newfolder. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so the dialog has no title bar and a see-through background. Nothing in the code says so, though. I'm making the same cleanup in RenameItemDialog and MultiFileInfoDialog, and this file should read the same way.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE. For the color I'll refer to android.graphics.Color.TRANSPARENT by its full name, as the sibling dialogs do, instead of adding another import. Both constants have the same values as the literals, so the compiled result is the same. The ordering also stays the same: the feature request still comes before setContentView, which it must. There is no logic to test here. A quick look that the dialog still opens without a title and with a clear background is enough.